The ProcessAssignment dispatch selects an event handler by switching on raw numeric assignment type codes such as 100, 103 and 126. Readers cannot tell which event each number means without looking it up elsewhere. The same kind of literals appear in several other Content Interpreter classes, which makes them easy to get out of step. The dispatch should read as named events and use the shared definitions the rest of the code relies on. Behaviour must not change.

Right now the switch on m_CICAFile.getCAType() maps literals to handlers. 100, 104, 117 and 122 go to PublishHandler. 101, 102, 108 and 124 go to CompletePublishHandler. 103 goes to RollbackHandler, 106 to AbortHandler, 114 to CommitHandler and 126 to UpgradeHandler, and anything else falls to default. Nothing here is broken. The problem is that someone reading or changing the routing has to know which event each magic number stands for. The same numbers also appear in AssignmentBuilder, AbortHandler, CIManager and CIFactory, and a reader can only guess that they mean the same thing in each place. I will replace each literal with the matching named constant from IConstantsExternal: PUBLISH, RESTORE, CONFIGPROXY, CONFIGCACHE, REPLICATE, SYNCHRONIZE, REMOVE, REPUSH, ROLLBACK, ABORT, COMMIT and UPGRADE. I am not adding a local enum or an extra constants class here, because the external interface is the shared source the other classes are moving to as well.

Java case labels must be compile-time constants, so I should check that each of these is a static final int initialised with a literal. Otherwise the switch will not compile. Each constant's value must equal the literal it replaces, or the routing changes without any sign. Two labels that resolve to the same value would be rejected at compile time, which helps a little. The other call sites, including the payload code 99 check and the abort comparisons against 105 and 106, get the same substitution. A test should drive each former numeric type through the dispatch and assert that the same handler class is chosen. It should also check that an unlisted code still reaches default.